In the phone-number validation of the sign-up dialog, the non-debug, non-alpha branch keeps the sanitized number in a local called `number2`, which says nothing about what it holds. Give it a descriptive name so the branch is easier to read. Behaviour must stay exactly the same.

In the branch taken when the build is neither DEBUG nor ALPHA with a valid number, `PhoneNumberUtils.India.sanitizingPhoneNumber` runs on `validatedPhoneNumber`. The result goes into a local named `number2`. That local is then written back to `validatedPhoneNumber` and passed to `PhoneNumberUtils.India.isValidPhoneNumber` to set `validNumber`. The name hides the key fact that this is the sanitized form, and a reader may wonder where a `number1` is. I'll rename it to `sanitizedNumber`.

I'm keeping the local rather than inlining it into `validatedPhoneNumber`. The name documents the sanitizing step, and the assignment and validity check stay unchanged. Since this is a pure rename inside one block, nothing outside it has to change. `numberLayout.enableButtons(validNumber)` gets the same value as before. No new test is needed, but existing checks should still see the sanitized number stored and validated just as now.